The class that models a stanza's group read receipt (how many members got and read a message) is named AppStorePlugin, which says nothing about what it holds. Anyone reading the receipt-handling code in HCReceiver is misled. The class should carry a name that matches its role, with no change in behaviour.

Right now XmppPacket keeps its read receipt in a field of type AppStorePlugin and returns it from getReceipt(). HCReceiver stores that result in a local named receipt and, when it is null, returns MessageResult.NeedAckTrue. The class's own doc comment calls it a stanza's read receipt, but the class name points to something unrelated, so the code contradicts itself. I am renaming the class to Receipt in the same package, com.iqiyi.xmpp.packet, so the type finally agrees with the field, the getter and the local variable. I am not adding a subclass or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename touches the class declaration, the field and getter in XmppPacket, and the import and local variable type in HCReceiver. The package stays the same and the fields stay the same (receiptId, sender, room and the rest). I still need to search for other imports and for anything that maps JSON or XML by class name. A serializer keyed on the old name would probably break. A test should check that a packet carrying a receipt still reaches HCReceiver with the same values. It should also check that a packet without one still gets NeedAckTrue.